The profile screen misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as Spanish, the stored price appears in the price field in that local form (for example "12,50"), while the app reads the field back expecting a dot, so the price can come back wrong. And when the profile cannot be fetched, for instance because the user no longer belongs to a restaurant, the screen should close and tell the user there was an error instead of sitting there empty or broken.

The price field in the profile is probably filled with a locale-sensitive format call, so under a Spanish default locale 12.5 becomes "12,50". The same field is parsed back with a dot-based parser when the profile is saved, so the two directions disagree on any device whose locale uses a comma. The fix is to format with a fixed locale that uses the dot. I would rather not make parsing accept both separators: the field's text would still depend on the phone, and a dot-parsing reader would still be the one that counts. The existing profile test already logs in and opens the administration screen, so I'll wrap that part in a temporary switch of the default locale to es-ES, assert the field reads "12.50", and restore the previous locale in a finally block so the other tests are unaffected.

The second problem is the load failure path. When the restaurant fetch fails, the screen should show the generic "there was an error" message as a toast and finish. The test produces a real failure by using the master key to delete the restaurant pointer on the current user, opens ProfileActivity, waits until the top activity is gone or finishing, settles, and then checks that the latest toast carries message_error_there_was_error and that no activities remain.

Other screens need the same kind of care. Suggestion results or failures that arrive after the screen has been destroyed have to be dropped. The navigation presenter should pass only a real error with a message to its view. The password reset should only print a failure that has no message. I also need to check that the main screen still works when it is opened by an intent with an action, and that a menu saved while the app is in the background still ends the add-menu step.